ViewModelValueLambda falls back to an opaque value, U1.a_2.b, when an owner is not a HasDefaultViewModelProviderFactory. Readers cannot tell what that fallback means. It should use the named empty CreationExtras from the lifecycle library, so the intent is clear and the behavior is unchanged.

ViewModelValueLambda picks a value by index. The even indices listed in the `when` return the owner's viewModelStore. Every other index returns the default creation extras. When the owner does not implement HasDefaultViewModelProviderFactory, the code returns U1.a_2.b, and the comment repeats that unclear name. It is probably the empty extras singleton, but nothing here says so. Related files are moving from opaque names to the real Compose API, for example Composer, skipping and skipToGroupEnd. This file should do the same.

I'll import androidx.lifecycle.viewmodel.CreationExtras, return CreationExtras.Empty in that branch, and update the comment to match. That is clearer than wrapping the old reference or leaving it with a note. The store branch and the provider branch stay as they are. I should still confirm that U1.a_2.b is the same object as CreationExtras.Empty, and check whether other callers still use it. A test should check that an owner without a default factory gets CreationExtras.Empty at an odd index, and its viewModelStore at an even one.